The channel screen, opened from a search result for a channel, shows the channel header and its uploads, and tapping an upload starts the player with the right video and channel title. Subscribing from that screen is not covered by any test. Signed-in users are meant to be able to tap Subscribe, confirm in a dialog, and see a toast reading "Subscribed to Melody Hall." The flow needs a test so that a break in the confirm-and-subscribe path is caught instead of shipping unnoticed.

The existing test builds a channel search result for "Melody Hall", opens the channel screen, checks the header and the uploads, taps an upload, and asserts that the next started activity carries EXTRA_VIDEO_ID "melody06" and EXTRA_CHANNEL_TITLE "Melody Hall". It stops there and never touches the Subscribe action. That action probably needs a signed-in account, and it goes through a confirmation dialog and then an asynchronous call before any feedback appears.

I am extending this same test rather than writing a separate one, because the screen is already set up and the upload assertions stay as they are. I rename it to channelScreenFromASearchResultShowsTheHeaderAndUploadsThatPlayAndSubscribes. At the start I build and create LocalSignInActivity, with a comment saying this puts the app in a signed-in state. I still need to check that creating that activity really records a signed-in account that the channel screen reads. Then I tap "Subscribe" with the existing tap helper, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and click its BUTTON_POSITIVE. This needs imports for DialogInterface, LocalSignInActivity, ShadowAlertDialog and ShadowToast.

The subscribe call most likely finishes off the main thread, so I wait with the existing await helper until ShadowToast.getTextOfLatestToast() equals "Subscribed to Melody Hall.", and then assert that exact text. Waiting before asserting keeps the test from failing by timing alone. Checking the full message confirms that the positive button, not just the dialog, led to a successful subscribe for the right channel title. If the sign-in step does not take effect, the dialog lookup or the toast wait should fail clearly rather than pass by accident.